The item_download_by_app binding still finds its child views through the project's own util.ViewFinder helper, not through the AndroidX view-binding library it already implements ViewBinding from. It should look up views the same way as the other binding classes, which are moving off that helper. This keeps view lookup in one consistent, library-backed place.

Today ItemDownloadByAppBinding.bind looks up rcv_type, tv_download_floder and tv_download_floder_count with ViewFinder.findChildViewById(id, view). It casts each one and only builds the binding when all three are non-null. The class already implements androidx.viewbinding.ViewBinding, so the custom util helper is a separate dependency doing the job ViewBindings.findChildViewById from the same library does. Other bindings such as ItemHistoryBinding, ItemIntroBinding and ItemHowToUseBinding are switching the same way. I will swap the import and call ViewBindings.findChildViewById(view, id).

The argument order flips: the view comes first, then the id. Every call has to be reordered, not just renamed. The nested null checks, the id bookkeeping and the final (RelativeLayout) cast of the root stay as they are. Before util.ViewFinder can go, I still need to check whether any code still imports it. A test should confirm that bind finds all three children in a real inflated layout and still reports a missing child by its id.